The voice search screen misbehaves when recording fails. If the recorder cannot be prepared, the code still starts it. If stopping the recorder throws, the recorder is never released and the mic-level polling keeps running. The app can then show a loading dialog for a recording that never happened. Failed recordings should end cleanly, with no leaked recorder and no stray loading dialog.

Right now, when mRecorder.prepare() throws an IOException, the code only logs it and goes on to call mRecorder.start(). That start probably throws an IllegalStateException. Even if it doesn't, the updateMicStatus polling loop begins and keeps running as long as mRecorder is non-null. On the stop path, release() and the nulling sit inside the try after stop(). stop() can throw, for example when the recording was too short, and then the recorder is neither released nor nulled, so polling never ends. My fix is to release, null the recorder and reset isLongClick to 0 before returning from the prepare failure. I'll move the release and nulling into a finally block with a null check, so they run whether stop() succeeds or not.

Once the prepare failure resets isLongClick, the ACTION_UP/ACTION_CANCEL handler also has to check it. It should show U.showLoadingDialog only when isSend is true and isLongClick == 1. Otherwise the dialog can open with no recognition callback to close it. A test should pin three things. A failing prepare must leave mRecorder null and not start recording. A throwing stop must still leave mRecorder null. Releasing the touch after a failed start must not show the loading dialog.